The game edit screen uses two separate focus-effect classes, one for the notes field and one for the forced cover picker. They do the same job of moving focus in and returning it when a sheet opens or closes. Maintaining both is duplication, and the two can drift apart. One shared behaviour is wanted.

Right now the notes block builds a NotesFocusEffect from notesFocused, cheatOpen, notesFocus and notesReturnFocus. The cover block builds a ForceCoverEffect from forceCover, showEmuSheet, coverFocus and coverReturnFocus. Both are stored through composer4.e0 and keyed on the same two booleans via composer4.f. The constructor shapes match: two booleans, a target focus, a return focus and a trailing null. That strongly suggests the bodies are the same, though I still need to compare them before merging. If one handles a case the other doesn't, such as the second flag turning off while the first is still on, the shared class has to keep that.

I'm replacing both with one MultiPickFocusEffect that takes the same four arguments. Both call sites keep their remember keys and casts, so only the class being built changes. After that the two old classes can be deleted once nothing else refers to them. A test should check, for both notes and cover, that focus moves to the field when the trigger is set and goes back to the return target when the sheet closes.